The high-score name saving in GameView2 no longer compiles. Both the default-reset path and the normal save path store names through a SaveStore string method that no longer matches the storage API's current name. Saving and resetting high-score names should build and work again, with the same keys.

GameView2 writes each high-score name under a key built from "highscoreName" plus the index. It does this in saveDefaults, using defaultNames, and again in the later save routine, using highscoreNames. Both places call SaveStore.putString. The SaveStore method for strings is probably now called put. The integer calls, putInt, for scores and options stay the same. The renames elsewhere in this change, such as loadResources, resetGame, setPaused and frameIndex, point to the same kind of naming cleanup. So my fix is to point both name-writing loops at SaveStore.put. I keep the keys, loop bounds and values exactly as they are, so records saved earlier still load.

I choose this over adding a putString wrapper back into SaveStore, because the call sites should follow the storage API's own naming. I still need to check that put takes a String key and a String value, and that no overload with a different behaviour gets picked. I also need to search the project for any other putString callers.

A test should save names and read them back under "highscoreName0" and the following keys. It should cover both the default-reset path and the regular save path.